The Spanish dictionary code in this package does not build. This file declares blackSquareNumbersPuncSpanish, but that name is already declared elsewhere in the same package (DictionarySpanish1.5.kt). Across the dictionary files, KeyType calls also use argument names that differ from file to file. The package should compile again with every layout's key tables unchanged.

This file defines several Spanish number and punctuation layouts as plain aliases of standardNumbersPuncSpanish. One of them, blackSquareNumbersPuncSpanish, repeats a top-level property that DictionarySpanish1.5.kt also declares in the same package, which makes a redeclaration conflict. I'll comment this copy out rather than delete it, and note where the live one stands. Both copies alias the same map, so nothing that reads it should notice. The sibling file with a repeated russifyNumbersPuncSpanish gets the same treatment.

The second problem is naming. Each dictionary file calls KeyType with its own argument names: mainContent in one, symbol or value in others. Those probably don't all match the real constructor. Renaming every call site across many large tables is risky, so I'll give each file a private keyTypeOf whose parameter names match that file's usage, imported as KeyType. It forwards positionally to the real class. The empty-list defaults match calls that omit arguments. I still need to check that KeyType as a type in HashMap signatures still resolves to the class, and that the package compiles with no redeclarations left. A test should confirm a few keys' entries are unchanged.